In the nearby-users screen, two things go wrong. Cancelling a running search leaves the progress overlay showing, so the screen looks stuck. Leaving the fragment's view never releases the banner ad, which keeps holding resources after the view is gone. Both should be cleaned up.

The method that cancels `searchTask` calls `cancel(true)` only when the status is `AsyncTask.Status.RUNNING`. It does nothing else. The overlay was probably shown by the host when the search began and is normally hidden when the task finishes. A cancelled AsyncTask does not run `onPostExecute`, so that hide never happens. I'll hide it right after cancelling, inside the same RUNNING branch, so pending or finished tasks keep being left alone. I'll guard on `host != null` because the fragment may already be detached. A test should cancel a running search and check that `hideProgressOverlay` is called, and that it is not called for a pending task.

Separately, `adView` is never destroyed. `onDetach` exists, but the ad belongs to the view hierarchy. So I'll override `onDestroyView`, call `adView.destroy()` and null the field before calling super, guarded against null. That lets a recreated view build a fresh ad without touching a destroyed one.